File uploads don't work in the in-app web views. If I open a site like Weibo from the home screen and tap a control to attach a photo, nothing happens: no picker opens. The web view should ask for storage permission first if it doesn't already have it, and then open the system file chooser so the user can pick a file. After that the page can receive the upload the way it would in a normal browser.

Today the MessageWebView hosted by the home screen's web app fragment probably has a WebChromeClient that doesn't handle onShowFileChooser, or has no chrome client at all. The default returns false, so the page's file input is silently ignored. I'll give the web view a chrome client whose onShowFileChooser checks for WRITE_EXTERNAL_STORAGE. If it is missing, the handler requests it from the hosting activity and returns false, so the framework knows no chooser was shown and the callback isn't left pending. Once the permission is granted, it builds the intent from FileChooserParams.createIntent(), starts it for a result, keeps the ValueCallback, and returns true. I'm using the params' own intent rather than hard-coding a GET_CONTENT for images, so accept types set by the page carry through. The activity result then needs to deliver the chosen Uris to the stored callback. On cancel it should deliver null, so the page can ask again. A second request arriving while one is still pending should cancel the old callback first. Wiring the result back through the activity probably touches files beyond this test.

The test should pin down both branches on the same client. Without the permission, the handler returns false and the last requested permission is WRITE_EXTERNAL_STORAGE. After granting it, the handler returns true and the next activity started for a result carries ACTION_GET_CONTENT. A no-op callback is enough to exercise this.